When a user opens or deletes an activity, the profile activity lists don't always refresh. Several update event classes exist in different packages, and some screens post one class while others listen for another, so the event never arrives. Every poster and listener should share one event.

Right now ProfilePageJumpHelper posts ProfileActivityUpdateEvent(18, contentID) once an activity is opened. Some subscribers listen for different classes: MyTogetherActivityListViewModel takes MyProfileActivityUpdateEvent from the event.home package, and UserTogetherActivityListFragment takes ActivityUpdateEvent. EventBus dispatches by event type, so an event posted under one class never reaches a handler that expects an unrelated one. The type codes 17 and 18 carry over unchanged.

I'm settling on one class, MyProfileActivityUpdateEvent in chat.model. Here that means switching the import and the post in the jump helper. The same switch has to happen in the two UserProfile view models that post, and in both subscribers. The subscribers read the ID as activityId, so the access in MyTogetherActivityListViewModel changes from activityID to activityId. Whatever still imports the old classes needs a look, because a missed site compiles fine and just goes quiet. A test should post type 18 with a contentID and assert the list that subscribes reacts, and do the same for a type 17 delete.